Several goods-module Robolectric tests copy the same setup code. Each one opens the signed-in user's shop through the store-creation call and then waits for it. GoodsHomeFragmentTest also has a private helper that reaches the shop home through MainActivity's Label tab, which no other test can use. Tests for the label-customize and goods-template screens start from a bare host activity and skip the tiles a user would tap. The shared test support should offer both steps, so these tests can reach those screens the way the app does.

Today GoodsTestSupport can sign in, open an activity and wait, but it cannot open a shop or bring up the shop home. So ShopSettingActivityTest and GoodsHomeFragmentTest each call GoodsService.createUserStore(1), store the result on the user module and wait on a flag. GoodsHomeFragmentTest keeps its own labelTab(): it opens MainActivity, clicks rbLabel, idles, and takes the single GoodsHomeFragment. I am moving both pieces into GoodsTestSupport, as openShop() and openLabelTab(), next to signIn and open. The other choice would be a base test class, but the suite already uses this object's functions and static imports, so that choice would break the pattern.

The Label tab shows only on simplified-Chinese devices. I want to say that in the KDoc, because callers outside GoodsHomeFragmentTest, such as LabelCustomActivityTest and the goods-template history test, probably need a zh-rCN qualifier. Otherwise the rbLabel click or the single() lookup fails. Those tests should then open the shop, open the tab, and click the "标签定制" or "商品模板" tile. Then they can assert that the started intent opens the expected screen. That checks the real entry path and not just a direct launch helper. The support object needs imports for GoodsService and MainActivity. The test files drop the imports they no longer use.